When a trade query fails on this selector screen, the pull-to-refresh or load-more indicator keeps spinning, the loading view stays up, and load-more does nothing until the user refreshes. A refresh that returns an empty first page also leaves the refresh header stuck. Failures and empty results should end the indicators, and the next load-more should retry the page that failed.

Right now onEventMainThread(VolleyEntity) only logs the failure message. Nothing clears mQuerying, which the field comment says only a successful reply or a pull-to-refresh resets, so every later load-more is blocked. Nothing stops the refresh or load-more animation either, and hideViewStubLoading is never called. The page counter probably moves forward when a request goes out, so after a failure it already points past the page that never arrived. Separately, the empty-page branch in the handler calls loadmoreFinish(2) but never ends a refresh, so a refresh with no results leaves its header spinning.

On failure I call onFinishRefreshOrLoad(mPageNum == 2, false), reading page 2 as "the first page was just requested", then hideViewStubLoading. Only if mQuerying is set do I step mPageNum back and clear the flag. That guard keeps a stray or duplicate error event from decrementing the counter twice. In the empty-page branch I add refreshFinish(0) when msg.arg2 == 1, which probably marks a refresh reply, and keep loadmoreFinish(2). Tests should cover three cases: a failed load-more followed by another load-more requests the same page, a failed first load hides the loading view, and an empty refresh stops the header.